Swimmers (Ryba) that spawn at the evolution phase where every parasite should come as a variant can still come out with the plain skin. Once that phase is reached, every swimmer should carry a variant skin, as the SRP config promises.

The SRP config gives a phase number, SRPConfigSystems.evolutionParasiteAlwaysVariant, from which every parasite is meant to spawn as a variant. A swimmer shows its variant through its skin, read with getSkin(), and 0 is the plain skin. The swimmer's skin choice probably still rolls at random, or ignores the phase, so at that phase some swimmers still get skin 0. I will make the skin pick check the current evolution phase and always choose a non-zero skin once that threshold is reached. I will leave the random roll as it is below the threshold.

The test in RybaTest sets the phase to the config value and summons eight swimmers at separate x positions so they don't crowd each other. It asserts that each one's skin is not 0. A single summon could pass by luck, which is why it uses eight. The test restores phase 0 in a finally block so the other tests in the class don't inherit the raised phase.